Manager workshifts can't be stored in the local Room database today, unlike the other models that are becoming tables. We want MgrWorkshift saved in its own table whose column names match what the workshift DAO's queries already expect. That lets managers' shift data be cached and read back through those queries. Each job-and-shift pair should map to exactly one row.

Right now MgrWorkshift is a plain data class. The surrounding models (Job, MgrJob, MgrTimestamp, Timestamp and others) are all turning into Room entities, and MgrWorkshift has to follow. The DAO's queries use the column names id for the job id, ts for the start time and ts_id for the row key, so the property names can't be used as they stand. I'll name the table mgr_workshift and map jobId to id and startTime to ts. The body property id then has to go to ts_id. Otherwise it would clash with the column already taken by jobId, which is a confusing naming I should spell out in a doc comment.

For the primary key I'm not using autoGenerate, as Job, Pipeline and Timestamp do. The init block already computes id deterministically from jobId and shift, as jobId * 2^32 + shift. That makes it a natural stable key, so re-inserting the same shift lands on the same row. Room will probably build the object through the constructor and then assign id, and the value it assigns should match what init computed.

Several fields are not basic types: Day, the Offsite and Scheduled lists, List<Int> and SparseArray<ThumbRating>. Each needs a type converter, and whether those exist and are registered still needs a look. The entity also has to be listed in the database class. A test should insert a workshift and read it back through the DAO, checking that ts_id for jobId 3 and shift 2 is 12884901890 and that every field round-trips.